Exporting a timelapse from the background build ignores several of the options the dialog passes in. The caption never appears in the video. The frame offset is not honoured. "Show video" does nothing. The finished file is not added to the sequence's list of rendered videos, so the open-file lists never show it. The export also re-reads the whole folder instead of using the frames it was given. The output frame count should match the frames supplied: ten 25 fps images should give ten frames at 25/1. All of these options should take effect, and a finished export should be recorded and opened like any other render.

Today `doInBackground` renames the frames through `verifyAndRenameFrames` and then always re-lists `dir` with `ImageFileFilter` and sorts the result. It writes a concat list file and gives it to the encoder with `-f concat -safe 0`. After a successful run it logs the elapsed time and, if `openAfterExport` is set, opens the video in the viewer from inside the background method. `done()` only resets the progress display. The constructor receives `showVideo`, `frameOffset`, `sourcePath` and the caption text, but the task never uses them. Most of the complaints come from that.

I'll store those values as fields and use them. The frames to encode become `used`, a copy of `frames` that starts at `frameOffset`. I clamp the start with `Math.min` so a large offset gives an empty range instead of an exception. The subtitle file, the blend spec and the progress total all count `used.length`, so they agree with what is actually encoded. If the caption is not empty, the filter built by `builder.buildOptionsString(caption, width)` goes into the `-vf` chain. I only re-list the folder when some of the given frames no longer exist, which is what happens after a rename. Otherwise the caller's selection stands.

For the input I'm dropping the concat list and streaming the image files into the encoder's standard input with `-i -`, with `-r` set ahead of it. The concat demuxer attaches its own per-entry timing. That is probably why the output frame count does not match the image count, and a list file gives me nothing a direct stream doesn't. Streaming also removes the temporary file and its cleanup in `finally`. It does rely on ffmpeg detecting JPEG input from the pipe, so I should confirm that for the other frame types too. Writing to stdin while the process runs only works if `pipeStreamToLog` and `pipeProgressToLog` drain stdout and stderr on their own threads. I need to check that, or the copy loop could stall.

Interruption and failure need care. Inside the copy loop I check the thread's interrupt flag and throw `InterruptedException`. The existing handler then destroys the process, which has started by that point. If the encoder dies partway through, the write fails with an `IOException` and goes to the existing IO handler. I'll put the joined command line into the error logs, for both a non-zero exit and an IO failure, so a failed export can be reproduced. A bad frame rate string now gets a debug log instead of being swallowed silently. I'm also dropping the elapsed-time logging.

Opening the viewer and recording the result move into `done()`, which probably runs on the UI thread. It calls `get()` and returns quietly on interruption, execution failure, cancellation or a null result. The sequence is `sourcePath` when given, otherwise `dir`. If its path equals `controller.getOutputPath()`, the video is added to the loaded photo sequence's properties. Otherwise it goes into that folder's settings file through `SequenceSettings.setSetting`. Both are where the open-file listeners read the rendered list from. The viewer opens when either `openAfterExport` or `showVideo` is set.

A test should build ten small JPEGs named 1 to 10. It should run `doInBackground` with the arguments `queueTimelapseJob` uses: H.264, 25 fps, no extras, and a `TimelapseBuilder` with a null controller. It should assert that the target path comes back and that ffprobe reports `25/1,10`. That pins both the stdin input and the frame count. The test should be skipped when ffmpeg or ffprobe is not installed.